Some of our request code opens its OkHttpUtils call chain with `k()`, a method whose meaning is unclear. Other call sites also use single-letter steps where readable names exist. The user page and user info requests should read plainly, matching the rest of the codebase, without changing what is sent.

This helper builds two requests: the user page fetch, with `userId` and `page` set to 1, and `fetchUserInfo`, with `userId`. Each encrypts its map with `ParamEncryptor.encryptParams` and sends it as the single "param" field. The later steps already read `url`, `addParams` and `build`, but the chain starts with `OkHttpUtils.k()`, which says nothing about the request type. Elsewhere, callers such as `DataRequester`, `FileUploader` and several activities use `h`, `a`, `d` and `e` for those same steps. I'll switch them all to the named chain that starts with `post()` at the same time, so no mixed style remains.

I could add a local wrapper, like the private `post` helper in `UserAlbumListActivity`, but that hides the chain rather than clarifying it. Renaming at each call site keeps each request explicit. I still need to check in `OkHttpUtils` that `post()` returns the same builder `k()` did, so the later calls and callbacks compile unchanged. Tests should confirm that both requests still go to `getUserPageUrl()` and `getUserInfoUrl()` as POSTs carrying only the encrypted "param" field.